When the open-box screen receives an existing result, its result list never gets a layout manager or adapter. The box number from the result is also never kept on the screen. Both cases, arriving with a result and opening a box on the screen, should show results correctly and track which box was opened.

In the setup method of BaoxiaOpenBoxActivity, the branch that runs when data is non-null fills in discount values and images. The else branch is the only place that gives dataRv a LinearLayoutManager and creates the BaoxiaOpenResultAdapter. So when the activity starts with a result already present, adapter stays null and the list has no layout manager. Anything that later feeds results into the adapter would probably fail or show nothing. I'm moving the list setup out of the else so it always runs after the data block. That's simpler than duplicating the setup inside both branches.

The screen also needs to know the box number. I'll set boxNumber from data.getBoxNum() in two places: when incoming data exists, and in openBox's success callback right after data is assigned. The callback already dereferences value.getData() for the image, so a null result breaks there anyway. The new open-many result type also carries a boxNum. Code that uses boxNumber, probably an "open again" call, still needs a look. A test should check that the adapter is attached on both entry paths and that boxNumber matches the result.